The same helper for locating the visible view with a given id (needed because tab fragments hidden in the background hold views with identical ids) is copied verbatim into more than one test class. That duplication should go away, so every test using the shared base gets one definition.

NewsTest and TicketsTest each declare a private shown(activity, id). It walks the activity's decor view tree recursively and returns the first view whose id matches and whose isShown is true, cast unchecked to T. The filter on isShown matters because the tabs keep hidden fragments that contain views with the same ids, such as R.id.listView. The two copies are identical, so any fix to one would have to be repeated in the other. Both classes already extend AppTest, which holds shared helpers like texts and redirectOf.

I'm moving the function into AppTest as a public member with the same name and signature. Then calls like shown<RecyclerView>(main, R.id.listView) in newsList and list resolve without edits. I'm not making it a top-level utility, because the existing helpers live on AppTest. The ViewGroup import moves with the function, so I drop it from the test files where it is now unused. The behaviour is unchanged, so the existing tests pinning it are enough.